Callers of the tools list and screen-flow APIs still unwrap identifiers into raw values with .value when they pass a tool id, channel id or build number. The typed identifiers should travel through unchanged, so arguments can't be mixed up and call sites stay simpler.

Today the fade-in/out tools list passes toolState.toolId.value to toolsListViewModel.revealed. It also calls install with toolId = toolState.toolId.value, stableVersionName, and latestBuildNumber = toolState.latestBuildNumber.value. Unwrapping throws away the wrapper type. Each call site then relies on plain argument order or names to keep a tool id, channel id and build number apart. The receiving functions probably now take the typed values, so here I pass toolState.toolId and toolState.latestBuildNumber directly. install's parameters are now called stableVersion and stableBuild, so I update the named arguments to match.

The installed-tools list, ToolVersionsFlow, AvailableToolMetaFlow and WhatsNewInstalledFlow have the same pattern and need the same treatment. Each passes toolId or channelId as .value, and the installed-tools list also unwraps latestBuildNumber. Their casts to the specific Screen subtype stay as they are. I should check that no other caller still unwraps before passing. A test should confirm that revealed and install receive the same typed id and build number that toolState holds.